The name of the default muffin image directory and the name of the image file are typed out as string literals in more than one place. The code that writes the image and the code that builds its path have to agree on both. Those names, along with the shared preference and bundle keys, should come from one shared definition, so that a rename cannot leave the path resolver pointing at a file that was never written.

Right now getDefaultImageDrawableURI builds its result from two literals: the "default_muffin" directory under getFilesDir(), then "/muffin.jpg". The same two strings are typed out again in FRInit.storeDefaultMuffinImg, which is the only place the image is actually written, and only when mkdir() creates the directory. Nothing ties the two together. If someone edits one copy, the resolver hands back a path to a file that does not exist. I'm moving both names into the app's shared constants class and pointing each call site at those values. Other files are already switching their preference and bundle keys to constants the same way.

The constants must keep exactly the current values. Existing installs already have the directory, and since mkdir() succeeds only once, the image is never written a second time. A renamed image file would leave those installs without the file. A test should check that the resolved path equals the path the writer uses.